The quick fix that adds a library reference to the WebLogic EAR descriptor can install the WebLogic EAR facet on an EAR that lacks it. If no WebLogic runtime is targeted, it currently picks the oldest installable facet version. Users then get an outdated facet and descriptor level for no good reason. When a runtime is targeted, it should keep picking the version that runtime supports. With no runtime, it should pick the newest installable version. Separately, when the "must be part of an EAR" fix adds a project to an EAR, the EAR's .project should reference that project.

In AddLibraryToDescriptorResolution, the facet version is chosen by walking WlsEarFacet.FACET.getSortedVersions(true) and taking the first version that isInstallable on the faceted project. The true argument gives ascending order, so the first hit is the lowest installable version. When the EAR targets the wls10 runtime, the constraints probably leave only 10.0 installable, and the test's "ear" project correctly gets 10.0. With no runtime, nothing narrows the choice, so the oldest version wins. That is the bug.

The smallest fix is to ask for the versions in descending order, getSortedVersions(false), and keep the same first-installable loop. The runtime case keeps working, because the runtime constraint still filters out versions it does not support. The unconstrained case now yields the newest version. I prefer this to special-casing "no runtime" with a separate latest-version lookup. The installability check then stays the only source of truth, and that check also covers conflicts with other installed facets. One edge case: if nothing is installable, version stays unset and the existing handling applies. I have not changed that path.

For the test, I add a second EAR project, "ear2", built with jst.ear 5.0 and no runtime entry in its facet file. It gets its own RefOnClasspathButNotInDescriptor marker for library a, spec 1.0. Answering Yes to the facet prompt on that marker should write wls.ear version 10.3 into ear2's facet settings. That pins the "newest when unconstrained" rule alongside the existing 10.0 assertion for the runtime case. The new marker shifts problem indices in the view, so the index passed to quickFix for ear2 needs checking. I also want to assert that after the "must be part of EAR" fix, ear/.project lists util under its projects. I still need to confirm that the module-adding code elsewhere writes that project reference.